The score dialog looks up marks-policy descriptions by asking the global editor for its marks-policy repository. That ties a player-side screen to the editor being set up, and the editor may be unavailable or changing. The dialog should show the default policy description and the compat policy titles from the built-in marks-policy definitions. It should not depend on editor state.

Today ScoreDialog reaches into AndroidQuasatro.editor().getMarksPolicyDefinitionRepository() in two places. The first is when no marks definition was set while editing: there it fetches the description of MarksPolicyDefinition.DEFAULT to append under the marks-policy label. The second is when the definition's type is "marks_policy_compat": there it looks up an editor definition by the policy's title so it can show a readable description. Both lookups only need the fixed, hard-coded set of policy definitions, so routing them through the editor singleton is an unnecessary coupling. Other code is also moving away from the editor launcher, so this path is probably going away. I'll build a HardCodedMarksPolicyDefinitionRepository from the dialog's context at each call site. That drops the AndroidQuasatro import. I won't cache one instance in the dialog, because construction is cheap and the dialog is short-lived.

Edge cases stay as they are. The compat branch already checks whether editorDefinition is null and falls back to the title, so an unknown id still shows the title. The DEFAULT branch calls getDescription() on the result without a check. It relies on the hard-coded repository containing an id equal to DEFAULT's description, and a test should pin that down. A second test should pin down that a known compat title resolves to its description.